The pronunciation play buttons in the dictionary result dialog use listener callbacks whose first parameter has an unclear name, apiOrAudioPlay, which does not say what is passed. The parameter should plainly read as the button that fired the event, so the code is easier to follow and consistent with the rest of the audio button API.

In DictionaryQueryResultDlg, the UK and US speak buttons each get an AudioPlayButton.AudioStatusListener. onPlayClicked reports a "Book_Record" event through ShareReport, and onPlayFinished does nothing. The first parameter of both callbacks is typed AudioPlayButton but named apiOrAudioPlay. That name is unclear and suggests something other than the button that raised the event. I want to rename it to button. Neither callback reads the parameter, so renaming it cannot change behaviour. The reporting call, its label and the empty finish handler stay exactly as they are.

Parameter names in Java overrides do not have to match the interface, so nothing breaks if they differ. Still, I will probably align the name in the AudioStatusListener declaration and in the other implementers elsewhere so the naming is consistent everywhere. That needs a look across the project. No behavioural test is needed. The project should compile, and tapping either accent button should still report the same event once.